The message detail screen and its related message classes call data-binding observables and bindings through cryptic one-letter methods such as b, h, g, j and s. Nobody can tell what these do, which makes the selection, paging and list-update logic hard to review and maintain. Every call should use the readable data-binding API names instead, with behaviour left exactly as it is.

In MessageDetailViewModel, selectedIndex registers its change listener with b(...). In the clamping branch and when a message is selected by id, it writes the value with h(...). Judging by the neighbouring get() and notifyChange() calls and by the Observable.OnPropertyChangedCallback argument, b is addOnPropertyChangedCallback and h is set. I am renaming only, so the clamp still maps an index greater than items.size() - 1 to the last item and then calls notifyChange() so the page reloads even when the value does not change. When the message is not found, the screen still closes.

The same short names appear in files that use these observables. The pager adapter uses j and b for list and property callbacks and g for DataBindingUtil.getBinding. The activity uses g and h on selectedIndex. The view holders call s, which is executePendingBindings. MessageMainActivity uses e, f and h, which map to the onItemRange overrides. I rename all of these together so the calls match the real API. A test should check that the clamp and the index lookup still set the expected page.